On the product detail screen, a comment without pictures still shows a picture tile. Such a comment should show no picture tiles at all, and only real image entries should be displayed and openable. The catalogue jobs test needs to reflect this behaviour.

In the comment list, the binder splits `record.images` on commas and returns early only when the list is empty. An empty images string still splits into one empty entry, so the tag flow gets an adapter with a blank tile. The existing test relied on that: it clicked the first child of `img_tag_flow` at position 1, the comment without pictures, and expected the image viewer to open. I'm filtering out empty entries. In the early-return path I'm also clearing `imgTagFlow`, because a recycled holder could otherwise keep tiles from an earlier comment.

The test should pin down that position 1 has zero children in `img_tag_flow` and that clicking the first tile at position 0 still opens `R.id.img`. I'm also guarding two crash paths the test walk may hit. The sku observer can fire before `addCartOrBuyPopup` is initialised, and `goCs` force-unwraps `userCode` before the shop has loaded; it should simply return then.